The recent-apps observer on the home screen, RecentDockObserver.onChanged, is hard to read. It copies the fragment into a local called _this and gives an activity variable the misleading name _childFragmentManager. It also sets up that activity through a null-then-copy dance that does nothing. I want the method cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same: the same visibility switching for empty and non-empty lists, a fresh adapter with both listeners attached on each non-empty update, and a horizontal layout manager.

Today onChanged casts the object to a List and aliases owner as _this. It declares a FragmentActivity before the branch. In the non-empty branch it sets activity to null, reads getActivity() into a variable named _childFragmentManager, and copies that into activity if it isn't null. That copy is equivalent to assigning getActivity() directly, because null stays null either way. It then builds a RecentDockDiffCallback into a local called emptyLambda, which is a confusing name. Next it constructs a DockAdapter, attaches itemListener and a new HomeEventListener, and installs a horizontal LinearLayoutManager. An empty list hides dockDivider and recentAppsList, and a non-empty one shows them.

My plan is to use the owner field directly and drop the _this alias. I'll declare activity inside the else branch as owner.getActivity(), and create the diff callback inline in the adapter constructor. The FragmentHostCallback import has no use, so it goes. I'm keeping the existing note that DockAdapter can receive a null activity when the fragment has no host, shortened, because that edge case is real. Whether DockAdapter copes with a null context still needs a look. That is separate from this cleanup, so I'm not changing it. The comment about reattaching listeners on every update stays too.

I'm not restructuring any further, for example by reusing one adapter or updating it through the diff callback. That would change behaviour, and this task is a readability pass. Plenty of sibling listeners are getting the same treatment alongside, with meaningful names and named constants in place of magic numbers. Nothing outside this class should need to change. A test should check that an empty list sets both views to GONE and leaves recentAdapter alone. It should also check that a non-empty list makes both views VISIBLE, assigns a new adapter whose dockFocusListener is owner.itemListener and whose dockActionListener is non-null, and installs a horizontal layout manager.